The farm dashboard shows zero online devices and zero online ear tags for today, even when devices and ear tags have reported in. The daily online totals need to count the same members that are recorded as online for that farm and date, so the reported numbers match real activity.

Right now getDeviceOnlineTotal and getEartagOnlineTotal build their set keys by joining farmId and the date with "_". The comments in those methods say the writers, putDeviceToOnlineSet and putEartagToOnlineInSet, use "set:onlineDevice:farm:{farmId}:{date}" and the ":" form. isExistEartagOnlineSet also uses ":". So the count methods read keys that are never filled. Redis returns an empty set for a missing key, and the total comes out as 0 every time.

I could move the writers over to "_" instead. But then the existence check and getEartagOnlineTotalFromCache would have to move too, and keys already stored today would be left behind. The smaller fix is to make the two readers use ":", the format the writers already produce. The comments that describe the mismatch go away once the separators agree. I should check whether anything else builds these keys with "_" or depends on them. A test should write members through the put methods for a farm and date, then confirm that both totals return that count. It should also check that a different date or farm does not leak into the count.